In `bytes2int` and `bytes2long`, `result` is set to zero and then straight away overwritten with the first byte. The zero assignment is dead code that static analysis flags and readers trip over. Declaring `result` directly from the first byte is wanted, with behaviour unchanged.

Both converters declare `result` as zero and, on the next line, replace it with `bytes[0] & 0xFF`. The zero is never read, so it is a dead store. It also makes a reader wonder whether an empty array is meant to be handled, which it is not: an empty array already throws when `bytes[0]` is read. I'll fold the declaration and the first read into one statement in each method. In `bytes2long` the int expression widens to long exactly as it does now, so the loop's long shifts keep working.

I'm not adding a length guard. That would change behaviour, which this cleanup isn't meant to do. The rest of each method stays as it is. Tests should pin down that big-endian and little-endian results for multi-byte inputs, including bytes with the high bit set, match the current outputs.